Several list adapters built on BaseQuickAdapter still cast the result of BaseViewHolder.getView to ImageView or TextView before passing it on. These casts add noise, keep an extra import alive, and make lint flag them as redundant. We want the adapters cleaned up with no change in behaviour.

In WinningUserAdapter.convert, the avatar view is fetched with helper.getView(R.id.iv_winner_avatar) and cast to ImageView before it goes to ImageLoaderHelper.circlePhoto. The cast exists only to satisfy the parameter type. As I understand BaseViewHolder in this library version, getView is generic over the view type, so Java can infer ImageView from the call site. That makes the cast redundant, and the android.widget.ImageView import is then used nowhere else in this file. I drop both and keep the call otherwise identical: the same URL, the same null argument, the same true flag, and the nickname text is still set as before.

Behaviour at runtime is the same, because the inferred cast happens anyway. A wrong view type would still fail with a ClassCastException. The same cleanup applies to the sibling adapters in the active, topic and edit packages, including TextView casts and the normalImage calls.

There is one thing to watch. Inference only works where the target type is unambiguous. If circlePhoto or normalImage has overloads whose view parameters differ, the call could become ambiguous, so compiling after the change is the real test. No new unit tests are needed beyond a build and a quick look at the lists.